Layout code passes opaque fields such as cq4.a to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy as the arrangement. This hides which arrangement each row or column uses and makes the layouts hard to read and maintain. The arrangement should be spelled out with the standard Compose Arrangement accessors, and the rendered layout must stay exactly the same.

In the padded-row case of UiTextLambda, the row is built with RowKt.rowMeasurePolicy(cq4.a, Alignment.Companion.getTop(), $composer9, 0). The arrangement comes from the field cq4.a, whose meaning is unclear at the call site. The alignment is already written with Alignment.Companion, so only the arrangement is hard to read. Across the other files, cq4.a is used as the arrangement for rows and cq4.c for columns. Those pair naturally with Start and Top, the defaults for Row and Column. I read cq4.a as Start, and I will confirm that against the cq4 definitions before I swap anything.

I will pass Arrangement.INSTANCE.getStart() and add the Arrangement import. The same kind of substitution happens elsewhere: cq4.b becomes getEnd, cq4.c becomes getTop, and cq4.f becomes getSpaceBetween. I will keep those mappings the same in every file, because a wrong mapping would quietly move children. The modifier, alignment and the trailing 0 argument stay as they are. I do not see an existing test for this case. Any check should confirm that the padded row still places its children starting at the start edge, as before.